The continuation classes that resume ApiClient calls store the client in a field named `service`, and the coroutine bodies use `$request`, `$session` and `$path`. This naming is inconsistent and misleading. The code should read as plainly as the rest of ApiClient, with each field named after what it holds.

LoginContinuation keeps the ApiClient it was built with in a public final field called `service`. On resumption, invokeSuspend sets the sign bit of `label` and re-enters `service.login` with four nulls and itself. The constructor parameter is already named `apiClient`, so the field and its only reader disagree with the value they hold. Sibling continuations such as GetApps, GetApp, ListFeedback, SubmitFeedback and ServerInfo follow the same pattern, so I am renaming them all together. FetchJsonCoroutine and FetchBytesCoroutine get the same treatment, and so do `parseResponse`'s parameter and the request builder's local `b`.

This is a pure rename. The label flag, the null arguments and the call targets stay exactly as they are. Because the fields are public, I still need to search the project for any outside reads of `.service` or `$request` before dropping them. Behaviour must not change, so existing login resumption tests should pass untouched. Compiling is the real check here.